The dialog's data-binding class calls and overrides base-class members through short, unclear names (d, p, t, g, m, s) instead of the data-binding library's public API. It should build against the standard androidx data-binding library so the dialog layout can be inflated and bound normally, including under Robolectric tests. The class should keep behaving as it does now: it uses the same views and the same slot mapping, and it reports pending bindings until they have been executed. The settings binding has the same problem and needs the same fix.

DialogBinding extends DialogBindingBase. It declares sIncludes as ViewDataBinding.d, takes an androidx.databinding.d as its binding component, and builds its bindings array with ViewDataBinding.p over 5 slots. After construction it calls t(root). It overrides g() to clear mDirtyFlags and m() to report whether any flag is set, and refresh() sets the flag and calls s(). None of these names says what it does. With @Override in place, the class only compiles if the base type really has those members. If the project resolves the real library, I expect they are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, so I will switch every reference to those names.

This is a rename only. The slot count stays at 5. The argument order passed to super stays message, negative, positive, title (bindings 2, 4, 3, 1), because changing it would bind the wrong views. The root tag handling and the -1 starting value of mDirtyFlags stay the same. I will update the Javadoc so it refers to hasPendingBindings() and executeBindings(). I could add adapter methods with the old short names, but that leaves two vocabularies in the code, and @Override would still fail wherever the base type does not declare them. SettingsBinding gets the identical treatment. The base binding classes and the mapper probably need the same look.

A Robolectric test should inflate dialog_view and check that the mapper returns a DialogBinding. It should also check the mapper's edge paths. A view with the wrong tag, or with its tag cleared, should throw, and the missing-tag message should mention "must have a tag". An unmapped layout should return null, and the array form should return null for dialog_view.